The tool click listener for the main, more-tools and how-to screens references several types with unclear names. Its target is declared as an odd activity type, the storage-permission error callback is an unclear class, and the slider indicator animation comes from an unclear enum. This makes the listener hard to read and keeps it tied to types that the rest of the listener code is moving away from. The listener should instead use the standard activity base class and the slider library's own indicator animation type. Permission errors should be reported the same way as in the other click listeners. The dispatch by type must not change.

Right now ToolClickListener stores its target as a g.e_2 and casts it to the concrete screen inside onClick. In the permission branch it asks Dexter for both storage permissions. Results go to MainStoragePermissionListener and request errors go to z4.n_2. In the default branch it treats the target as HowToUseActivity, attaches a WhatsAppSliderAdapter, and sets the indicator animation to ib.a_2.WORM before collapsing the other sections. None of these unclear types says what it is. The sibling listeners (ShareClickListener, OptionClickListener, ActionClickListener) each have their own one-off error listener class, so four names do the same job.

I am typing the target field and the constructor parameter as AppCompatActivity. Every branch casts to a concrete activity anyway, so the field only needs a common activity base. The casts and the order of calls stay as they are. For the slider I am using IndicatorAnimationType.WORM from the autoimageslider package, which keeps the same WORM animation. For errors I am switching to a single PermissionRequestErrorToastListener, the same class the other listeners now use. As the name suggests, it probably reports the failure with a toast. The permission result handler becomes MoreToolPermissionListener. The comment above the Dexter call still names MainStoragePermissionListener and needs a look so it doesn't go stale.

Callers that build ToolClickListener probably pass activities that already extend AppCompatActivity, but each call site still needs checking so the constructor change compiles. Type values other than 0 to 2 must still fall into the how-to branch. A test should construct the listener with a HowToUseActivity and an out-of-range type and check three things: the WhatsApp slider gets its adapter, WORM is set as the indicator animation, and the other sections collapse. A second test should check that the permission branch still requests both storage permissions on the same thread with the shared error listener attached.